Every time the scan screen comes back to the foreground, a fresh scan-line animation is started on top of the ones already running. Nothing ever stops them, not even when the screen closes. So animators pile up with each pause and resume and keep running after the activity is gone. The screen should have exactly one scan-line animation while open and none after it is destroyed.

Right now onResume builds an ObjectAnimator on scanLine's translationY, going from 0 to screen height plus status bar height. It runs for 3000 ms, repeats infinitely and restarts each cycle, and it is started inline with no reference kept. The comment even says a new one starts on every onResume. An infinite animator never ends by itself, so every resume adds another running animator that targets the same view. onDestroy shuts down the executor, dismisses the dialog and unregisters from EventBus but never touches the animators, so the animators also outlive the activity and keep holding scanLine. I'll keep the animator in a nullable scanLineAnimator field. onResume cancels whatever is there before it creates and starts the replacement, and onDestroy cancels it next to the other cleanup. I could instead pause the animation in onPause and resume it later, but cancelling and recreating keeps the existing start-from-the-top behaviour and the height calculation in one place. The null-safe call covers the first resume and a destroy with no resume before it.

The test should open the scanner and check that the line has moved. Then it takes the animation count from AnimationHandler and runs pause/resume twice. After that it asserts the count is exactly one above the baseline, and back to the baseline once the page closes.